The edit screen no longer lines up with the shared helpers it calls. It still uses the older names for the orientation constant, for the image-loading call and for the call that queues network requests, so the screen probably fails to build or stops behaving as it should. It should call the current names of those helpers and keep its behaviour the same. Cards should still open in the right editor for their shape, card images should still load with the Retry fallback on failure, and the POST requests should still be sent with a single attempt.

Right now `openEditor` subtracts height from width and sets `orientationType` to 1 when the result is zero or less, and to 0 otherwise. It compares that value with `AppConstants.PORTRAIT_ORIENTATION` to decide whether to start `EditorActivity` with an "orientation" extra. The image step calls `imageLoader.preloadImage` on `AppConstants.IMAGE_BASE_URL` plus the path from the card, with an `ImageLoadCallback` whose `onLoadFailed` shows Retry. Both POST paths enqueue through `VolleyQueue.getInstance(...).addToRequestQueue`. These three names appear to be out of step with the helpers as they now stand. I intend to switch this file to `AppConstants.DEFAULT_ORIENTATION`, `imageLoader.loadImage` and `VolleyQueue...add`. I would rather do that than put back compatibility aliases in the helpers, because that would leave two names for the same thing.

Each rename has to keep the old meaning, and I still need to check that. `DEFAULT_ORIENTATION` should hold the value the comment expects: 1 for width not above height, so 1080x1920 goes to `EditorActivity` and 1920x1080 does not. If it holds 0, the routing quietly flips, so I'll read its definition. Square cards, where width equals height, fall into type 1 through the `<=` comparison, and that stays as it is. For `loadImage` I need to confirm it accepts the same URL and callback pair, calls `onLoadFailed` on failure, and does not depend on a view target that this code never passes. For `add` I need to confirm it hands the request to the underlying Volley queue exactly once, as the old method probably did. The zero-retry `DefaultRetryPolicy` with `AppConstants.REQUEST_TIMEOUT` and `setShouldCache(false)` stay as they are. I'll also update the doc comment so it names the new constant.

A test should check that a portrait or square card opens `EditorActivity` with orientation 1 and that a landscape card takes the other branch. It should also check that a failed image load shows Retry. Finally, it should check that each POST is enqueued once and a timeout goes straight to the error listener.